In ExpenseSettlementActivity, the premium dialog's "Yes" button restarts the same screen instead of taking the user to the purchase screen. A user who agrees to upgrade never reaches a purchase flow. Yes should open the purchase screen and still pass the calling key naming this screen.

Right now showPremiumDialog builds an AlertDialog. Its positive button dismisses the dialog and starts an Intent aimed at ExpenseSettlementActivity itself, with R.string.calling_key set to "ExpenseSettlementActivity". The method's doc comment even says that Yes restarts this screen. So a user who says yes to premium just gets a fresh copy of the entry screen and has no path to buying anything. The calling-key extra only makes sense if a different screen reads it to know where the user came from.

The fix is to point the Intent at PurchaseActivity, keep the calling-key extra exactly as it is, and update the doc comment so it describes what Yes now does. I'm leaving the dialog's other buttons and its text alone.

A Robolectric test should click the dialog's positive button and check two things. The next started activity should be PurchaseActivity, not ExpenseSettlementActivity. The calling_key extra should equal "ExpenseSettlementActivity". PurchaseActivity probably reads that key, so it's worth confirming how it handles it.